Tapping the favourite star on a competition in the add-favourite-competition screen can leave it showing the wrong state. If the favourites flow updates the list while the remote favourite call is still running, the stale list gets written back over the new data. The toggle can then be undone, or unrelated updates lost. The screen should end up showing whatever the user tapped, and should not flip a competition back once it is already correct.

Right now `favoriteCompetition` maps over `_competitions.value` and calls the suspending `handleFavouriteItemUseCase` from inside the lambda for the matching id. After the map finishes, the whole result is assigned back to `_competitions.value`. So the list is read before the network call and written after it. Anything emitted in between is overwritten with the old snapshot. The toggle is also computed as `!it.isFavourite` from that snapshot. If the favourites flow has already pushed the new flag, that expression can flip it back.

I'll make the remote call first, outside any list traversal. If it throws, I return early. A `LoginRequiredException` still sets `LoginRequired` and the `JoinAfc` sheet, and any other failure still leaves local state alone. On success I use `_competitions.update` on the current value and set the flag to `!selectedCompetition.isFavourite`. I take it from the competition the user tapped, not from whatever is in the list now, so applying it is idempotent when the flow has already emitted. I keep the guard that the id is in the list first, because the old code never called the use case for an unknown competition and I don't want to start.

A test should cover a few cases. First, emit a new list (with the flag already toggled, or other changes) while the use case is suspended, and check that the final list keeps those changes and shows the intended flag. Second, on failure nothing changes. Third, on `LoginRequiredException` the login state and sheet are set. Fourth, an unknown id never calls the use case.